Code across the project reads and writes several top-level tracking values in the getter/setter call style: getLeave_after_ept(), setSpace_state(...), setJoin_meeting_source_type(...), setTurn_meeting_act(...), getSpace_type() and setSpace_type(...). Kotlin sources cannot call that form against a plain top-level property, so those call sites fail to build. I want these calls to work from both Kotlin and Java and to behave exactly like using the property directly. For example, reading space_state after setting it must still go through the existing conversion. Direct property access must keep working too.

Today these are ordinary top-level Kotlin vars. On the JVM each one already gets a getter and setter named getX and setX, so Java callers can use that style. Kotlin callers cannot: Kotlin exposes only the property name, so getSpace_type() or setSpace_state(v) does not resolve. The same applies to the related session values in the other file, such as roomId, meetingId and roomName.

The obvious fix is to declare top-level functions with exactly those names. But a top-level `fun getSpace_type()` has the same JVM signature as the compiler-generated getter for `space_type`, which gives a platform declaration clash. So I move the generated accessor out of the way with `@get:JvmName` or `@set:JvmName`, using a "Value" suffix. I only do this on the accessor I am actually adding a function for. That is the getter for leave_after_ept, the setter for space_state, join_meeting_source_type and turn_meeting_act, and both accessors for space_type. The explicit functions then delegate to the property. Java callers that used getSpace_type() now bind to the new function with the same behaviour, so they need no change. Kotlin code that uses the property name is unaffected.

A few details matter. space_state has a custom getter that maps space_state_dlie to space_state_idle. The new setter assigns through the property, so reads still go through that mapping. turn_meeting_act is nullable, so its setter must accept String?. space_type is an Int, and join_meeting_source_type probably infers String from its default, which the setter type has to match. Tests should check three things. getLeave_after_ept() returns "4" before anything sets it. setSpace_type(space_type_mirror) is visible through getSpace_type() and through the property. Setting space_state to space_state_dlie reads back as space_state_idle.